When a user's mail cloud goes over its quota, the quota block in the options disappears, as it does for a disabled or blocked cloud. An over-quota cloud is exactly when users most need to see how full it is. It should keep showing its usage and the offer of more space.

Today shouldShowQuota in QuotaOptionSection returns true only when cloudInfo is non-null, not disabled, not blocked, not expired, and its accountType is not AccountType.UNKNOWN (an identity comparison with the enum constant). The isExpired check is what hides the block when the cloud is over quota. That is the wrong outcome: a disabled, blocked or unknown cloud has nothing meaningful to show, but an over-quota cloud has real figures, such as 9 GB of 8 GB used. I'm dropping only the isExpired term and keeping the other guards. I'm also updating the comment to say blocked is the "unavailable" case and over-quota shows fullness.

bindQuotaViews probably needs a look, to check it copes with usage above the total, for example a progress value past its maximum or a percentage over 100. Tests should cover an over-quota cloud showing "9 GB of 8 GB used" with the "Add space" action still working. The drawer test is being moved to that scenario, and a similar case for this options section would be worth having.